In the safe-check screen and its view model, the seven LiveData values behind the check rows have names that say nothing about what they mean: firstCheck, secondCheck, networkCheckA, fourthCheck, fifthCheck, sixthCheck, networkCheckB. Anyone who reads the activity or the view model has to match each one by position to the row it drives: Wi-Fi observed, phishing web, fake Wi-Fi, phishing Wi-Fi, SSL, attack, disclose. That is easy to get wrong. I want each check to carry the name of the row it feeds, with no change to behaviour, timing or results.

The view model exposes seven PublicLiveData<Boolean> fields, all created lazily. Inside a coroutine, each one gets its value at a random delay within its own window. Five of them always send true. Two of them send the negation of wifiInfo.value.isEssOrOther: networkCheckA, which runs at about 3.5s, and networkCheckB, which runs at about 9s. The activity observes each field and updates one row by view ids: iv_wifi_observed, iv_phishing_web, iv_fake_wifi, iv_phishing_wifi, iv_ssl, iv_attack, iv_disclose. The link between a field and its row exists only in the view ids each observer updates. The names are mixed too: some are ordinal ("fourth") and some are "A"/"B". Nothing in the code says that networkCheckA is the fake-Wi-Fi check or that networkCheckB is the disclose check.

I am naming each field after its row's id suffix. That gives wifiObservedCheck, phishingWebCheck, fakeWifiCheck, phishingWifiCheck, sslCheck, attackCheck and discloseCheck. I considered two other options. One was to keep the names and add comments. The other was to fold the seven fields into a list or map keyed by index. Comments drift out of date. A collection would change the observation code and the dispatch code, which is a real behavioural refactor. A plain rename keeps one field per row and lets the compiler check every use. The two wifiInfo-based checks keep their own fields. They read the value at different moments, so they can disagree. The comment in the last async block that mentions networkCheckA needs to refer to fakeWifiCheck instead.

Each rename has to change in both the view model declarations and dispatchValue calls and the activity observers. The values, delay windows and notWifi handling stay as they are. One edge case to check is the ordering: the third row must still be fed by the first isEssOrOther read, and the seventh row by the second read. A slip there would make the build pass while moving the fake-Wi-Fi result onto the disclose row. I still need to search the rest of the project for other references to the old names, such as other observers, the result aggregation or tests, because those would no longer compile.

A test should check the mapping itself. With a null or ESS wifiInfo, fakeWifiCheck and discloseCheck should emit false and the other five should emit true. With a non-ESS network, all seven should emit true. A UI-level check could also confirm that the fake-Wi-Fi and disclose rows show the failed state in the first case.